The success callbacks and LiveData observers still use generic parameter names like paramResponseEntity, paramObject and paramLoginActivity. These names make the handlers harder to read and review. We want clear, descriptive names across these callbacks, with behaviour left exactly as it is.

In IntegerResultCallback, succeedData reads the payload from paramResponseEntity three times. That covers the read into obj for the instanceof check, the Double cast and the Integer cast. The same clumsy name recurs in the sibling OnSucceedData callbacks, such as BooleanResultCallback, ValidationResultCallback and TerminalListResultCallback. The observers have the same issue with paramObject and the activity-typed constructor parameters. I am renaming the callback parameter to response everywhere, the observer onChanged argument to value, and the constructor arguments to activity. I keep the this.activity assignment so the field is still set. This is a pure rename with no local refactor. The Double/Integer handling, the -1 default and the setValue on relationStatusLiveData stay untouched.

Because it is a rename, the risk is a missed occurrence, which the compiler will catch. I should probably also sweep any remaining callbacks and observers with the same naming. Existing tests should pass unchanged. A useful one would still pin that a Double 2.0 payload yields 2 and triggers the toast.